Toast calls in the bookmark/history click listener pass raw integers for the duration, such as a bare 0 or a throwaway local `m1 = 0`. A reader has to know that 0 means a short toast. The same pattern of magic numbers appears across the app's listeners, bridge and activity code. The durations should use the named Android constants, so the intent is readable and consistent with the rest of the codebase. Visible behaviour must stay exactly the same.

In BookmarkClickListener, every `Toast.makeText` call passes 0 as the duration. That covers "Saved to Favorites", "Already in Favorites", the two "Cannot bookmark homepage" branches, and "Browsing history cleared". The last one first stores 0 in a local `m1` and then passes that variable, which adds nothing and obscures the meaning. Since 0 is the value of `Toast.LENGTH_SHORT`, I'll swap each literal for the constant and drop `m1`. The user sees the same short toasts. I'm deliberately not changing any duration or message text, and I'm not touching the control flow around `favoritesManager` and `historyManager` (the uninitialized-property throws, the early returns, and the `populateFavorites`/`populateHistory` refresh). This is purely about readability.

The same cleanup applies elsewhere so the codebase reads uniformly. MenuItemClickListener, ItemClickListener and TabDownloadListener also use 0 for toasts, and ItemClickListener's "0 is Toast.LENGTH_SHORT" comment becomes redundant. The help dialog's `toast1 = 1` becomes `Toast.LENGTH_LONG`, so that message keeps its long duration. Other literals get the same treatment: orientation codes become ActivityInfo constants, intent action/extra strings become Intent constants, and visibility ints become View.VISIBLE/View.GONE. There's no behavioural change to test. The main check is that the code compiles with the needed imports and that each replaced constant has exactly the old value, so that short stays short and long stays long.